In the Douyin preferences code, the local variables that read token expiry values have vague or non-Java-style names: `timer` and snake_case `refresh_token_expires`. They should get clear camelCase names that say what they hold, so the expiry logic reads easily and matches project conventions. Behaviour must not change.

Right now the bundle-loading method reads `KEY_EXPIRES_IN` as a string into `timer`. If it is non-empty, it sets `mAccessTokenTTL` to that many seconds times 1000 plus the current time. It then reads the long `"refresh_token_expires"` into `refresh_token_expires`, and if that is non-zero it computes `mRefreshTokenTTL` the same way. `timer` hides the fact that the value is an expires-in duration. The snake_case local breaks Java naming and repeats the bundle key string, which makes the variable easy to confuse with the key itself.

I will rename them to `expiresIn` and `refreshTokenExpires`. I am not restructuring anything: the empty check, the zero check, the seconds-to-milliseconds conversion, the `commit()` call and the returned `this` all stay exactly as they are. The bundle key literal stays too, because it has to match whatever writes the bundle. In the same pass I am renaming `encryPhone` to `encryptedPhone` in `UMDYUtils.decryptMobileNumber`. Since nothing functional changes, existing tests should pass untouched. A check that both TTLs are computed only from present values would pin this down.